Some USSD menu data is read or checked wrongly. A decimal field with a minimum of 0 should reject a value like "-0.5". A command group whose price is not a number (for example "free") should load with a price of 0 rather than failing. Users otherwise get bad input through or a broken menu.

In the card test I already set the amount to "0" and expect the check-parameters dialog after "Send SMS". Next to that I want to pin two data-layer rules. First, FieldItem.isValid on a type "D" field with min 0, max 10 and decimals 2 must reject "-0.5". I need to see how the bound is compared. Probably the value is truncated or rounded toward an integer, which turns -0.5 into 0 so it passes. The comparison has to use the parsed decimal itself.

Second, CommandGroupItem.parse with price="free" should give getPrice() of 0. Probably a plain number parse throws on it today. I would fall back to 0 for any unparsable price, not reject the whole group, so one odd attribute does not lose the menu. The same habit of tolerant parsing applies elsewhere: GroupFeed states, Language regions after a JSON round trip, and feed dates that must read the same in any locale.